Drawing calls in the screens pass bare integer anchor values such as 6, 20 or 36 to drawImage and drawString. The numbers hide where each image or string is anchored. We want every anchor written in readable form so that layout code can be understood and changed safely.

In SplashScreen the logo is clipped to a single slice, then drawn at sliceX minus the current frame's sequence value times the slice width, at half the screen height. The anchor passed is the bare number 6. In MIDP Graphics, LEFT is 4 and VCENTER is 2, so 6 means left-aligned and vertically centred. Writing Graphics.LEFT | Graphics.VCENTER produces the same value, so rendering stays identical. The only gain is readability.

I am choosing the combined Graphics constants over a project-local constant or a comment, because they are the standard vocabulary. They also match how EndingScreen, MainMenuScreen2, RockPaperScissorsScreen and GraphicsUtil are being rewritten. Every value has to be decoded exactly: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, and 65 is HCENTER|BASELINE. One watch-out is that VCENTER is not valid for drawString. A quick check that the splash animation frames still sit in the same place is enough verification.